Every live-room test has to call a download helper right after launching the app so that the file downloader's service answers its bind. The call is copied into every test in the live room, publish, PK and room-tools suites. A new test that forgets it gets a downloader that never connects, and the failure shows up far from its cause. Serving the downloader should be part of starting the app under test, so every test gets it without asking and test bodies only describe the user's steps.

Today each live test starts with StartApp.launch() and then LiveRoomTest.serveDownloads(). That helper builds FileDownloadService.SeparateProcessService with Robolectric.buildService and calls create(). It takes the binder from onBind and registers it on the shadow application with setComponentNameAndServiceForBindService. Without this, a bindService for that component has no service behind it, because the phone would start the service in its own process and the test runtime does not. The live room pulls assets such as the gift animations through the downloader, so every test that opens a room depends on it.

The need is plain duplication with a trap in it. Tests that visibly need downloads call the helper, for example giftsOfManyCoinsPlayTheirAnimationsInTheGiftChannels. So do tests that only go live, such as the banned-room and share tests. The rule is really "anything that launches the app and enters the live area," and nothing enforces it. The helper also lives in LiveRoomTest, so the publish, PK and room-tools classes all reach into another test class for shared setup.

One option the code suggests is to move the call into a @Before method in each class. That still leaves one copy per class, and any future suite touching the live area has to remember it. The better home is the step every test already takes first, the app launch in StartApp. That code probably already prepares the shadow application for the test, so registering the downloader's binder there fits. I still need to look at how StartApp.launch sets up the application before deciding exactly where the registration goes.

Timing is the edge case that matters. Robolectric gives each test a fresh application and shadow, so the registration has to happen on every launch, not once per class. It must come before anything in the app binds to the downloader, or that first bind fails. LiveRoomTest carries @LazyApplication, so I should check that the launch path runs after the application exists. Otherwise RuntimeEnvironment.getApplication() would be the point that creates it, and the order could shift. Tests that never touch the downloader only pay for building one service, which is cheap.

With the helper gone, LiveRoomTest has imports it no longer uses. IBinder, FileDownloadService and Shadows are no longer needed there. Intent and Robolectric stay because other code in the class still uses them. Every serveDownloads() call in LiveRoomTest, LivePublishTest, LivePkTest and LiveRoomToolsTest has to go in the same step, or those classes stop compiling. Other test classes that launch the app are probably unaffected apart from now having the service available.

The existing tests are the check. After the move, the gift-animation test still has to play its animations through the downloader. The room entry, chat, kick, PK and publish flows still have to pass with no download call in their bodies. A test that launches and enters a room without any extra setup, which is now every one of them, pins down that the launch itself serves the downloader.